The app reports stale, hardcoded version numbers. The WebView user agent always says version 16, and device logs always say "1.3.3-private-invites", even after new releases. The server needs the real running build in both places to tell clients apart and to make sense of logs.

Right now MainActivity appends " LorraNexAndroid/16" to the WebView's default user agent string. DeviceLogger puts the literal "1.3.3-private-invites" into the appVersion field of the device-log payload. Both are typed in by hand, so they drift with every release unless someone remembers to edit them. The server then sees one version for every build. The build system already knows the version code and version name, and BuildConfig exposes them. I'll use BuildConfig.VERSION_CODE in the user agent suffix so it stays an integer, as 16 is today. I'll use BuildConfig.VERSION_NAME for appVersion so the log field keeps its human-readable form.

I still need to check the Gradle config. It should actually set versionCode and versionName. If the code is meant to continue the user-agent sequence, it should be at least 16. Server-side parsing of the user agent probably expects digits after the slash, which VERSION_CODE provides. A test should assert the user agent ends with " LorraNexAndroid/" plus the current version code. It should also assert the logged appVersion equals the version name.